The comment beside the month picker's "forward" state only says the month slides in from that side. It should say which code sets the flag and why the size-animating handler stays out, so nobody re-adds it and breaks dialog tests under Robolectric.

In the month picker composable, `forward` and `wheels` come from `rememberState`, with `forward` starting at `Boolean.TRUE` and `wheels` at `Boolean.FALSE`. The comment above them says `forward` records whether the last move went forward so the month slides in from that side. It does not say who writes the flag. It also leaves out that `CalendarActionHandler` 6, which runs a size animation, is not used. Without that note, a later reader would probably wire the handler back in to animate the picker's size.

The fix is to the comment only. It now names `MonthPickerActions` as what sets `forward` for the month's slide, and says why handler 6 stays out. The `wheels` part of the comment keeps its meaning. No logic changes, so no new test is needed. The existing Robolectric dialog tests should keep finishing rather than hanging on measurement.